When a player uses a fish bucket to summon, the one item taken from the inventory can come from any stack of the same bucket item, even one with a different tag or in another slot. The item should come only from the bucket actually held and used.

Right now the player branch captures the held stack as _stktoremove before the MAIN_HAND swap. It then calls m_36022_ on the inventory with a count of 1 and a predicate that compares _stktoremove.m_41720_() with p.m_41720_(). That test looks only at the item type. So any stack of that bucket item can lose the unit, whatever its tag (for example a different CustomName) and wherever it sits. I'll make the predicate compare by identity instead, p == _stktoremove. That way the one unit can come only from the held stack. I won't compare tags too: two buckets with the same tag could still both match, and identity states exactly what we want.

Capturing the stack before the swap still matters. The captured reference has to be the held stack, not the one that replaces it, so I'll update the comment to say the predicate matches only that stack. The other summon procedures use the same pattern and need the same fix. A test should hold a tagged bucket, keep a second bucket with another tag in a different slot, summon, and check that only the held one loses an item.